A timed game should keep counting the time already spent when it is paused and resumed. Today nothing checks that a pause does not hand the player a fresh clock. Words should also be found when the device is in French, such as BERLINGOT in the Confiserie theme. Both behaviours are wanted under test so that a regression in the timer or in the language handling shows up at once.

In the City theme at level 1 a game lasts 60 seconds. I want a test that plays 50 seconds, pauses and resumes the activity, then plays 11 more seconds and expects the game to be finishing. If the pause restarted the countdown, 11 seconds would not be enough and the test would fail. The same check belongs in the endless-mode tests with its own durations, so I write it once in the shared test helpers. That helper redraws the panel between steps, because the timer probably advances only as the game is drawn and the main looper idles. The engine side of the pause still needs a look to make sure the time already spent is kept across pause and resume.

For French, I run under the fr-rFR qualifier and trace BERLINGOT on level 13 of Confiserie. Letters such as I, O, S and C appear more than once in the grid, so I take the column positions from the unique N, G, B and T, and the row positions from B, E, L and N, all read from the drawn text. The player's language, themes and generator are held in static fields that the other tests share. The per-test reset therefore has to clear Langage.themes and Generator.generator. Otherwise a cache left over from an earlier English test would probably hide the French word list.